The generated binding classes in app.ui.binding, including ImageTextBinding, still build against short, unclear types and methods (g0.e_2, g0.n_2, and calls like y(), H(), L()) instead of the AndroidX data binding library. That makes them hard to read and keeps them from working with the standard ViewDataBinding API that the rest of the app and any tooling expect. I want every binding class to use the standard data binding types and lifecycle method names, with behaviour unchanged: the same views bound from the same slots and the same dirty-flag handling.

ImageTextBinding imports g0.e_2 as its binding component type and g0.n_2 as its base helper. Its includedLayouts is typed as n_2.i_2 and stays null. The two-argument constructor builds a four-slot bindings array through n_2.B, passing the root and viewsWithIds. The three-argument constructor passes the title from slot 3 and the subtitle from slot 2 to the parent, takes rootLayout from slot 0 and clears its tag, then calls L(root) and y(). y() sets dirtyFlags to 0x1 and calls H(). w() reports whether any flags are set, N() always returns true, D() returns false, and m() clears the flags.

From how they are used, these unclear names line up with the AndroidX ViewDataBinding contract. n_2.B builds the bindings array like mapBindings, L tags the root like setRootTag, y invalidates like invalidateAll, and H schedules a rebind like requestRebind. w, N, D and m sit where hasPendingBindings, setVariable, onFieldChange and executeBindings belong. So I will move straight to androidx.databinding.DataBindingComponent and ViewDataBinding and rename each override and call. An adapter layer that maps the old names onto the new ones would keep the unclear names alive and add indirection for no gain. Every method here carries @Override, so a name I miss will fail to compile instead of quietly becoming an unrelated method.

This only works if the parent hierarchy moves at the same time. AbstractImageTextBinding, and through it the base binding class, probably needs to extend ViewDataBinding and take a DataBindingComponent, or these overrides will not resolve. The sibling binding classes (ListItemBinding2, RecyclerBinding2, CardContentsScrollBinding2 and the rest) get the same treatment, and any call sites that pass an e_2 still need a look.

Nothing about behaviour should shift. The slot count stays 4, the slot-to-argument order stays the same, and the invalidate routine still writes 0x1 before asking for a rebind. A test should inflate the layout through the new constructor and check three things. rootLayout is non-null with its tag cleared. The title and subtitle TextViews are the views mapped to slots 3 and 2; they are both TextView, so a swap would not fail a cast and only this check catches it. hasPendingBindings is true right after construction and false after executeBindings.